Several warehouse app services misbehave in edge cases, and nothing catches it. A receipt without a notice can borrow location or reference data from stock of a different material. Putaway by receive and putaway finish can drop a new line when it comes before the line it belongs to. The kitting putaway save passes over a notice line that has no stock instead of refusing it. Add move finish with two owners must save each owner's move exactly once. I want each of these behaviours fixed and held in place by app-level tests, so stock records stay right.

The app tests already drive services through `serviceOn` and read results back with `tx`, which joins the transaction header and its lines into a compact string. Other services get the same treatment. I am adding five cases, each named after the behaviour it guards, so a later regression shows up as an app-level failure and not as wrong stock found in production.

The kitting one is the concrete code fix. In `LRP_PutwayByKittingSave` every query is wrapped in a catch that only calls `printStackTrace`. A failed lookup of the source quant, the location or the 114 transaction type leaves the result empty or null and the save carries on. Worse, a notice line whose `NoticeDtlOID` matches no quant just yields an empty `newDtLine`, and the code goes on to read row 0 of it. I want the catches to rethrow. The one around the type lookup has to wrap the error in a `RuntimeException`, probably because that method cannot throw checked exceptions. I also want an explicit check that raises `CustomUserException` with the row number when the quant lookup comes back empty. The message is built the same way as the existing location check, from the Error0129 and Error0239 strings with defaults "第" and "行在库存中不存在！", so the first row reads "第1行在库存中不存在！". I chose a user error over letting the index fault surface because the app user needs to know which line is wrong. The test sets up a kitting notice header with no matching detail or stock and expects that exact text.

For receiving without a notice, the risk is that defaults for the destination location, store area or reference line come from existing quants without filtering on material. The test seeds two quants of material 90002, creates a fresh material 90895, and receives 4 PCS of it. The line must keep material 90895 and quantity 4, with DestLocationId, DestStoreareaId and DestRefLineOID all null. `LRP_NoInformReceive` still needs a look to see where those values come from.

The two putaway cases share one edge. The client can send a new line with `LineOID` 0 before the existing line it splits from. Any logic that takes its source from "the previous existing line" or matches by position will lose or misattach that new line. For `LRP_PutawayByReceive` I expect two 111 lines, both sourced from 90916: 2 to L-ST with batch P1 and 1 to L-RA with batch P0. For `LRP_PutawayFinish` I expect the new line to carry SrcRefLineOID 90976, the quant's line, and to land on L-SH. The assertion strings also fix the row order `tx` returns. I need to check that both services tie new lines to their source line however the rows are ordered.

For `LRP_AddMoveFinish` with rows for two owners, the worry is that the move for one owner is saved twice, or that the second owner's rows merge into the first owner's document. The expectation is one header per owner, each at VERID 2, status 900, lines at status 90 with quantities 4 and 5, and the service returns null.

I reuse the existing helpers `quant`, `tx`, `base`, `update` and `error`, and pick fresh OIDs in the 908xx and 909xx ranges so the new cases do not collide with earlier ones. Each test pins only the columns that express its rule, which keeps the assertions readable.